A new draggable list scrollbar is being added. Its compiled callers hand composable content a Composer plus a changed-flags int, and they need to pass more values into a body than they can when calling a composable function. Today the utilities only adapt compiled lambdas into composables. What is missing is a way for such callers to run arbitrary composable content inside the composition they already hold.

Right now this utility file has two adapters, composable() and scoped(). They go one way only: they take a compiled Function2 or Function3 and wrap it as a @Composable lambda that passes currentComposer and a changed value of 0. The new scrollbar component, which imports from here, probably calls in from a context that already holds a Composer and a changed int. From there it cannot call a composable with extra captured values in the normal way. So I need the reverse direction: take a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed value the caller passes in.

I return Any (Unit) so the function fits callers that expect a result, matching the Any? returns of the compiled lambdas the existing adapters take. The cast is unchecked, so I suppress that warning. I pass the caller's changed value through unchanged, rather than forcing 0 as the other helpers do. A test should check that content passed to it actually runs within the supplied composition.